The variable and parameter names in the download code are hard to follow. In velrevel_MyVideos, the label-to-URL map is called qMap in one place and q_map in another, and the caught SecurityException is named se. The same kinds of values go under other names elsewhere, such as paramString, linkedHashMap and tittle. Readers have to trace each value to learn what it holds. I want these values named after what they contain, used the same way across the files, and behaviour left exactly as it is.

In velrevel_MyVideos, the Dailymotion CompleteListener's onSuccess receives a HashMap<String, String> named qMap and passes it to showDownloadSheet, where the same map is called q_map. That method builds the sheet's choices from the map's keys, looks the chosen key up again with get to get a URL for startDownload, and hands the map to velrevel_BSUtils.showListSheet_dm as its last argument. Its doc comment names q_map too. Neither qMap nor q_map says that the map goes from a quality label to a URL. In the same class, startDownload catches a SecurityException as se, which doesn't match the common e used for exceptions.

I'm choosing urlMap because the neighbouring code already uses it. DownloadSheetCallback has a field named urlMap, and showListSheet_dm's last parameter is being renamed from linkedHashMap to urlMap. Using the same word all the way from the service callback to the sheet lets a reader follow one value through every step. I'm only renaming. The mixed-case variant is dropped, and the doc comment has to say urlMap too, otherwise it refers to something that no longer exists. The other files get the same treatment: paramString becomes url or label, i and j become readPermission and writePermission, and tittle becomes title.

All the renames are local, so I only need to keep each use within its method consistent. I must not touch the map argument order for showListSheet_dm, the HashMap key lookup, or the permission branch that skips retrying the click. I also shouldn't change the debug string's literal text. No new test is needed. The existing build and the download flow through the sheet should behave the same, and compiling confirms that no stale name is left.